The composable restart lambdas and helper signatures use opaque function-type names: t43 for the two-argument callback, d43 for no-argument callbacks, f43 for one-argument ones, and ng9.a for the unit result. That makes the code hard to read, and it does not line up with the standard Kotlin function and Unit types other code expects. The wanted outcome is that these classes and signatures use the standard Kotlin function interfaces and Kotlin's Unit throughout, with behaviour unchanged.

Today ComposeContentFunction implements t43 and overrides s(Object, Object). That method casts the first argument to the composer ki1 and only null-checks the Integer argument. It then calls PlayerScreens.titledItem with the captured fields, passing q92.m0(widthCode | 1) as the changed flags and heightCode unchanged, and returns ng9.a. Its shape field and constructor parameter are typed d43. The aim is to swap these for Function2, invoke, Function0 and Unit.INSTANCE. The call itself and the flag handling must stay exactly as they are; only the type surface changes.

This cannot be done in one file. Every place that calls s on a t43, or builds one of these lambdas with a d43, has to move at the same time. That includes PlaylistItemContent, MultiContent (where gp1 also becomes CoroutineScope and f43 becomes Function1), and the Updater helpers such as recordCompositionValue and the button composables. I also have to check whether PlayerScreens.titledItem itself now expects a Function0 for shape; the other callers still need a look. A local alias or adapter would be the cheap route, but it leaves two names for the same concept, so I prefer to rename at every use. A test should confirm that invoke still forwards the captured arguments unchanged, forces bit 0 on the width flags, and returns Unit.INSTANCE.